The hash consumer that receives downsized images for perceptual hashing refers to the image library through short, unclear names: its base class, its result and failure hooks, and its resource release call. The same holds across the image-loading code. I want it to use the library's public, readable API names so that people can maintain it and so that it keeps compiling against the documented library. Behaviour must not change.

Right now HashConsumer extends a class called com.facebook.imagepipeline.f.c and overrides d(Bitmap), b(dataSource) and c(dataSource). In c it casts the result to com.facebook.common.h.a_2 and passes it to a static c on that same type. From how they are used, these map onto BaseBitmapDataSubscriber and its hooks: onNewResultImpl for the decoded bitmap, onFailure as the public failure entry point, and onFailureImpl. The static call is probably CloseableReference.closeSafely. I am switching the supertype, the method names and the imports to those, and typing the parameters as DataSource. Each method body stays the same. The result hook still decrements HashLoader.activeCount first. The failure path still decrements, calls super.onFailure, and then runs the callback so that a caller is never left waiting.

One edge case: onFailure calls super, and that presumably calls onFailureImpl. I need to check that the release still happens exactly once. I also need to check that overriding onFailure with a raw DataSource still overrides the library method and does not overload it. HashLoader has to build its request and subscribe with the matching public names. A test should confirm two things. First, a failed fetch decrements the counter once and invokes the callback. Second, a successful fetch still reaches the hashing path.